The reflection-check reply is framed with a one-byte length, so when its answers run past 255 bytes the size field no longer matches the body and the server misreads the packet. It needs a length field that holds larger answers, the way the error report already has.

Right now the REFLECTION_REPLY packet writes a one-byte placeholder with putByte, records where the body starts, lets PingThread.writeStaticFields fill in the answers, and then back-patches the body length with putByteRelative. The comment claims it is "sized the same way" as the packet above, but a single byte caps the length at 255. A reflection check can ask about several fields or methods, and the answers can exceed that. The count then wraps and the framing is wrong.

The task says the error report already uses a two-byte length, so I'm following that instead of inventing another scheme. I'll reserve two bytes with writeShort(0, 0) and back-patch with putShortAt using the same position-minus-start arithmetic. Someone still needs to check that the packet's size definition on the other side expects a short-sized variable length, since that probably changes with it. A test should build a reply whose answers come to more than 255 bytes and confirm that the two-byte prefix equals the body length.